The Kakadu tests exercise the in-memory decoder only through its one-shot helper with a hand-written client. Nothing covers the decoding plugin that callers actually use. I want a test that pins down the plugin's public behaviour: it recognises JP2 bytes, decodes them at full size with the right colours, and scales a file down to fit a requested target size. It should also fail cleanly with a DecodingException on truncated input rather than returning a broken image or throwing something unexpected. Without this, a regression in the plugin layer would go unnoticed.

The current test for in-memory decoding writes the colour image to a JP2 file and reads its bytes. It then calls KakaduMemoryDecoder.oneShotOperation with an anonymous KakaduOneShotClient that asks for decode(128, 96), and checks the width and two pixel colours. That proves the low-level decoder works. It does not cover KakaduDecodingPlugin, which is the layer the rest of the imaging code probably goes through. The plugin's byte sniffing, its choice of output size, and its translation of Kakadu failures into DecodingException are all untested.

I'd rather replace this test than add a sibling. The memory path is still covered indirectly, because plugin.decode(byte[]) presumably uses it, and the file-based cases elsewhere in the class already cover the decoder directly. The new test first asserts that canDecode accepts the JP2 bytes. A full decode should then give the source width of 256, green at (40, 40) and blue at (200, 100), which fall in the same coloured regions the old test sampled at half scale. Next, decodeToTargetSize on the file with a 100 by 100 box should give 64 by 48. That is probably the largest power-of-two reduction of the source that fits, rather than an exact resample to the box. The test should pin both dimensions and a blue pixel at (50, 25) so that an off-by-one resolution level shows up.

The edge case I care most about is bad input. Cutting the data to its first 300 bytes keeps a plausible header but loses the codestream. The plugin must raise DecodingException there and nothing else. If Kakadu's native exception or a runtime exception escapes, the test should fail, so I catch only DecodingException and call fail() if decoding returns normally.

This only needs new imports in the test: assertTrue, fail, DecodingException and Arrays. No production code should have to change, though if the truncated case surfaces a different exception type, the plugin's error wrapping will need a look.